On the news detail screen, and the other detail screens like it, every key press is swallowed, so keys other than Back do nothing. Liking an item before it has loaded can also crash the app. Back should still behave as it does now, other keys should get their normal behaviour, and an early like should not crash.

Right now onKeyDown in DispNewsActivity sends KEYCODE_BACK to onBackPressed and then returns true no matter which key came in. So every other key is marked as handled and never reaches the default handling. The fix is to return true only for Back and hand every other key to super.onKeyDown, returning whatever it gives back. I could drop the override and handle Back only in onBackPressed, but that changes how Back flows through this screen, so I'd rather keep the override and narrow what it consumes. The sibling screens (media, to-do task, video, event, message) have the same pattern and get the same treatment.

The like step has a second problem. When status is 1, onPostExecute calls Integer.parseInt on txtlike. If the item never loaded, that text is empty and parseInt throws. I'm adding a guard so the increment runs only when the text is non-empty. Then the count stays empty instead of crashing. The guard doesn't protect against text that is present but not a number. That is probably fine, because the fetch step is expected to put an integer there once the item loads.

Tests should check three things:
- Back still calls onBackPressed and returns true.
- Any other key returns whatever the default handling returns.
- With an empty txtlike and status 1, the handler doesn't throw and the text stays empty.